The shared size table for the reader UI (spacing, corner radii, icon sizes, dialog and slider measurements) builds every value through `access1400.of`. It is unclear what that helper does, and it is not the standard way Compose code creates Dp values. The screens that read these sizes are moving to plain Compose. The sizes should come from the standard Compose Dp construction, so they mean the same thing as every other Dp those screens use. Every number, including the 0.5 divider, must stay exactly as it is, and each getter must still return the same value on every call.

Today `onAddFocusables` is a singleton holding about three dozen private static float fields. Each field is initialised once at class load by passing a literal to `access1400.of`: 8 for popover shadow elevation, 5 for slider track height, 0.5 for divider thickness, 40 for both button height and dialog close button size, and so on. Static getters expose them, and the private constructor forces callers to go through those getters or `INSTANCE`. The values are fine. The trouble is how they are built. `access1400.of` has an unclear name, and nothing in this class says what unit or conversion it applies.

This matters because the composable code that reads these sizes is being rewritten against the Compose runtime, foundation layout and material3 APIs. At least one of those files now imports `DpKt` itself. If the sizes keep flowing through an unrelated helper, callers see two ways of making a Dp. Anyone reading the table has to trust that `access1400.of(x)` and a Compose Dp of x are the same thing. I want the table to use `DpKt.getDp` directly, the same entry point the callers use.

The smallest faithful step is to swap the factory call on every initialiser and add the `androidx.compose.ui.unit.DpKt` import. Field names, the float field type, the literals and the getters stay as they are. Dp is probably float-backed at the bytecode level, which is why the fields can stay typed as float. I considered turning the class into a Kotlin object, or folding duplicate numbers into shared constants. The javadoc rules the folding out: `dialogCloseButtonSize` and `buttonHeight` are both built from 40, and `cardCornerRadius` and `dialogCornerRadius` both from 6, yet the comments say each pair is independent so that changing one leaves the other alone. Keeping one field per role keeps that promise. A wider restructure would also force every caller to change at once.

Edge cases are few. The one fractional value, `dividerThickness` at 0.5, has to survive as 0.5 and not be rounded. Class-load initialisation order does not matter, because each initialiser depends only on its literal. The class header comment still says the values are built by `access1400.of`. That wording will no longer be accurate, so it needs a look alongside this change.

Other parts of the project still need checking. Callers that import `o.onAddFocusables` should keep compiling, since the getters' names and types do not change. I also need to look at whether `access1400` is still used anywhere else, or whether it becomes dead once these screens stop using it. Callers that used to wrap or convert these floats through the old helper, if any, need the same treatment so they do not convert twice.

A test should read every getter and check it against the Dp produced from the matching literal. It should cover the 0.5 divider explicitly and check that repeated calls return identical values. It should also check that the equal-valued pairs, 40 for close button size and button height and 6 for the two corner radii, compare equal in value while being read through separate getters. That way a later edit to one of them cannot silently alter the other.